After paying, returning from the gift-friends (collect-together) screen shows the collect-together success popup whenever that screen finishes with RESULT_OK. The popup should appear only when a collect-together request was actually sent, so users are not told something succeeded when it did not.

In PayResultActivity, the requestGiftFriendsActivity launcher marks isVisitedCollectTogetherActivity true for any result. It sets isSuccessCollectTogether only when resultCode equals Activity.RESULT_OK, then calls displayMultipleDialog so the dialog chain continues. RESULT_OK is a generic code, so it does not reliably mean "sent". The gift-friends screen probably reports a successful send with its own result code, 1000. I will compare against 1000 instead of RESULT_OK. That keeps success tied to the one outcome we care about, and it avoids inspecting the returned Intent's extras.

The visited flag and the displayMultipleDialog call stay unconditional, so any other result, including a cancel or RESULT_OK, still moves the chain forward with no popup. I will update the comment to match. I still need to check that the gift-friends activity really sets 1000 on send. Otherwise the popup never appears. A test should confirm that 1000 sets the success flag, and that RESULT_OK and RESULT_CANCELED only mark the screen as visited.